The project info panel builds its whole layout with raw integers: style bits such as 2048 and 2050, GridData alignments like 4, 128 and 16777216, a listener type of 11, RowLayout types 256 and 512, and -1 for size hints. Nobody can tell at a glance which control has a border, what is filled or centred, or which event is being handled. A couple of comments exist only to decode these numbers. Please make the panel readable, using SWT's named values throughout, without changing how the panel looks or behaves.

The ProjectInfoPanel constructor builds a scrolled content area with two groups. When the PROJECT_TASKS feature is enabled, it also adds a tasks group and a row of buttons below the scroller. Every style, alignment, layout type and size hint is passed as a plain integer. The panel works, but reading it means translating each number by hand. The comments that explain 11 as SWT.Resize and 2050 as BORDER | MULTI are there only because the code cannot speak for itself.

The fix is to swap each literal for the SWT constant with the same value, so the compiled behaviour is unchanged. 2048 is SWT.BORDER and 0 is SWT.NONE. 768 is SWT.H_SCROLL | SWT.V_SCROLL, and 2050 is SWT.MULTI | SWT.BORDER. In GridData, 4 is SWT.FILL, 128 is SWT.TOP, 1024 is SWT.BOTTOM, 16384 is SWT.LEFT, 131072 is SWT.RIGHT and 16777216 is SWT.CENTER. For RowLayout, 256 and 512 are SWT.HORIZONTAL and SWT.VERTICAL. The -1 passed to RowData and to computeSize in resizeContent is SWT.DEFAULT. The listener type 11 becomes SWT.Resize. This needs one new import, org.eclipse.swt.SWT.

Several values have more than one name in SWT, so I pick the name that fits the role. 128 is also SWT.UP and 1024 is also SWT.DOWN, but as GridData vertical alignments TOP and BOTTOM say what is meant. 16384 also equals SWT.LEAD, but LEFT matches the horizontal-alignment usage. 16777216 means SWT.CENTER both as a GridData alignment and as the Button style in the bottom row. In GridData I use SWT.CENTER rather than the older GridData.CENTER, which is a different value that GridData also accepts. Since SWT.CENTER is the number the code passes now, it is the faithful replacement. Using anything other than the exact same numeric value would risk a visible layout change, and this is meant to be a pure readability fix.

I also keep the comments that carry real information. One explains that each resize recomputes the content size. Another says the traverse listener lets Tab and the arrow keys leave the multi-line field. I only drop the parts that decoded numbers, since the constants now say that. The heightHint, widthHint, minimumHeight and RowData widths of 80 are real pixel sizes, not SWT flags, so they stay as they are. The same goes for the GridLayout margins and spacing.

Nothing outside this file should need to change, because the values are identical. I still need to check the super call: it passes SWT.BORDER where it used to pass 2048, and BaseSettingsPage should interpret that the same way. The style parameter handed to the constructor is ignored both before and after, and this change does not address that. The translation of "resourceKey" labels and the one-time copy of taskTree items are also unaffected.

A behaviour test has little to catch here, but it can confirm equivalence. It can build the panel with PROJECT_TASKS on and off and check the style bits on key controls. The scroller should have H_SCROLL and V_SCROLL, the reference, customer and customerReference fields should have MULTI, and the text fields should have BORDER. It should also check the alignments on a few GridData objects. Finally, resizeContent should still set the scroller's minimum size from the content's default computed size.